The ContentView contract has drifted from its implementations and callers. Its method names don't say what they do, and PanelDialog and ClientPopupWindow call reset methods the interface doesn't declare. The input-setup parameter order is also confusing. Names and parameter order should match the behaviour so callers are hard to misuse.

Today ContentView declares clear(), setSize(int, int), refresh() and updateInfo(hint, imeOptions, inputType, actionLabel, defaultText, selectionMin, selectionMax). The callers don't line up with it. PanelDialog casts to ContentView and calls init(), and ClientPopupWindow calls initialize() on its view. Neither name is on the interface. I'll rename the contract after what the methods do: recycleBitmap for the reset, drawFrame for the redraw, and updateSelection(selStart, selEnd) for the two-int call. The input call becomes setupInput(content, inputType, imeOptions, hint, actionLabel, selStart, selEnd), with the text first and inputType ahead of imeOptions. I'll point the PanelDialog and ClientPopupWindow call sites at the new names.

The risk is silent argument swaps. inputType and imeOptions are both ints, and hint, content and actionLabel are all Strings. setSize and updateSelection also share an (int, int) shape. So every implementor and every caller of the input and selection methods needs a careful look, because the compiler won't catch a misordered argument. Implementations should carry @Override so that a stale name fails to build. A test should check that hint, content and the selection bounds reach the right fields, and that inputType and imeOptions aren't swapped.